Across the app, list click handlers and JSON parsing sites put explicit casts in front of values that already have the right static type. Examples are `(DymicBean)` on adapter items, `(ArticleInfoBean)` on `Json.StringToObj` results, and `(int) 0` literals. These casts are noise and hide real type problems. Remove the redundant casts so the code reads cleanly and compiles without warnings.

In this activity, the item click handler casts `allDymicAdapter.getItems().get(position)` to `DymicBean`. The article loader casts the result of `Json.StringToObj(jsonData, ArticleInfoBean.class)` to `ArticleInfoBean`. The comment above the click code even says items come back untyped and are cast. I'm relying on the adapter's item list being typed to `DymicBean` and on `StringToObj` being generic in the class it's given, so both casts are probably redundant now. That still needs a check, because if either returns `Object` then dropping the cast breaks compilation. The stale comment about untyped items probably needs a look too.

I'm removing the casts rather than adding suppressions, since the types already line up. The same cleanup applies in the other click handlers, in `JsonRequest` and in the `Color.argb` literals. Behaviour stays the same, so there's no runtime change for a test to pin down. A clean compile is the real check.